WarrantyDetailFragment has dead code in its view setup: a bare getActivity() call whose result is thrown away, and the warranty name read from the JSON twice in a row. Clean these out so the fragment reads clearly, without changing how it behaves.

In onCreateView the first statement is a bare getActivity() whose return value is never used. Further down, after building the warranty JSONObject, the code assigns name from jsonHelper.getString(warranty, "s_name") and then does exactly the same assignment again, with nothing in between that could change the result. The first call is probably harmless, but it is noise. The second read just overwrites the first with the same value. I am removing the stray call and one of the two name reads, keeping the other alongside date and warrantyUrl. The rootView caching and the JSON parsing stay as they are.

This belongs to a wider cleanup of unused casts, locals and helper references in the coupon adapters and UserEditPhoneFragment, so those files change too. No new behaviour means no new test is needed. A quick check should confirm that name still comes from "s_name" and that the detail view still renders.